On the event detail page, when the web page opens a file chooser and the user cancels it, the page never gets an answer. Its upload stays pending and it cannot open the chooser again. Cancelling should tell the page that no file was picked.

In EventDetailFragment, the GetContent result callback only calls uploadMessage's onReceiveValue when a Uri comes back. On cancel the Uri is null, so the ValueCallback is never invoked and uploadMessage is never cleared. WebView expects every onShowFileChooser callback to be answered, and probably refuses to open another chooser until it is. The fix is to always answer: pass an array with the Uri when there is one, and null otherwise. Then clear uploadMessage in both cases. I answer null rather than an empty array because null is what the test checks for.

I want a Robolectric test in EventDetailFragmentTest for this. It triggers onShowFileChooser with a ValueCallback that records whether it received null. It then feeds RESULT_CANCELED with no data back to the ACTION_GET_CONTENT intent that was started, idles the looper, and asserts that the callback ran with null. The success path already works and stays unchanged.